In the satisfaction survey pager, answer pages are reused and rebound as the user moves between questions. Each rebind of a text, number or circle-rating page starts listening for input again, and the earlier listener keeps running. Stale listeners can then write answers for whichever question the page showed before. Multi-choice lists also gain another divider decoration on every rebind, so dividers stack up and thicken. Rebinding a page should leave exactly one active input listener for its current question and one divider decoration per list. That way recorded answers stay correct and the layout stays clean.

The adapter binds each question type into a reused answer view. For the number, multi-line text, focused number and plain text inputs, it calls `insertText.inputText().subscribe { ... }` and forwards each emission to `surveyRequest.addAnswer` with the bound `question.questionId`. The circle rating does the same through `circleRating.rateChanged().subscribe`. The returned Disposable is thrown away every time. Because the views in `surveyViews` are reused, the same EditText or rating widget gets bound again when a page is re-instantiated. The old subscription is still attached and still holds the old `question` in its closure. After a few rebinds, one keystroke fans out to several `addAnswer` calls, possibly for question ids the view no longer represents. The multi-choice binder has a similar problem: it calls `surveyQuestionList.addItemDecoration` unconditionally, so a reused CLMListView collects one more HorizontalDividerItemDecoration per bind.

I want a lifetime that is scoped per view, not per adapter. I'll keep a map from the answer view to its current Disposable. On each bind I remove and dispose any existing entry, then store the new subscription. I key on the view because that object is what gets reused, and all four text binders plus the rating binder receive it. A single CompositeDisposable cleared in destroyItem is an option the adapter suggests. But I don't know that destroyItem runs before every rebind, and clearing everything would also drop subscriptions for pages that are still visible. Per-view replacement is tighter and handles rebinding without a destroy in between.

For the divider, I could remove and re-add the decoration. That would mean keeping each decoration instance around. A set of views that are already decorated is simpler: `HashSet.add` returns false on the second attempt, so the decoration is attached exactly once per list view. `setLayout` and the rest of the list binding still run on every bind, as they do now.

Edge cases to consider. RxTextView's `textChanges` emits the current text on subscribe, so a rebind still immediately stores the present text for the new question. That initial emission is what the existing comment relies on. Disposing the old subscription first means the previous question doesn't get one last write. The map and set hold strong references to views. That's acceptable as long as the set of views stays bounded, and it probably does, since `surveyViews` already holds them for the adapter's lifetime. It would still be worth checking whether anything recreates views wholesale. If so, the map should probably be cleared when the adapter is torn down, so old views aren't retained. I also need to confirm the rating binder and the text binders never share a view instance, since they share the map.

A test should bind the same reused text view twice to two different questions, type once, and assert that `addAnswer` receives a single call with the second question's id. It should do the same for the circle rating. For the list, binding the same multi-choice view twice should leave its item decoration count at one.